AsyncViewModel sits on unclear internal base and holder types (vv3, m72) instead of the standard Jetpack lifecycle classes. So observers, lifecycle owners and the framework's clear hook don't connect to it properly. It should be a normal Jetpack ViewModel exposing normal LiveData.

Right now AsyncViewModel extends vv3, holds state and loading as m72 instances, with loading seeded with Boolean.FALSE, and does its teardown in an override named b(). The teardown bumps clearCount, shuts down the single worker executor, and clears the main-thread handler with a null token. The odd names are unclear. Nothing in the framework would call b() as a clear hook, and UI code can't observe m72 the usual way. Switching to androidx.lifecycle.ViewModel and MutableLiveData gives the real lifecycle contract. Renaming b() to onCleared() means the framework runs this teardown when the owner is destroyed.

I keep the constructors the same, including the Boolean.FALSE initial value for loading, so observers see the same starting state. The teardown body doesn't change. Callers that touch vv3, m72 or b() directly probably need updating, and I still need to check that in the other files. A test should clear the view model through a ViewModelStore and assert that clearCount increments and queued worker and handler tasks never run.